The ButterKnife view-binding classes for the user screens (retrieve password, register, SMS code and others) look up view IDs through `app.user.config.AppResources.Id` rather than the module's generated resource class. We want these bindings to resolve view IDs from the module's standard generated resource IDs, so they point at the real layout views.

Right now `RetrievePasswordActivity_ViewBinding` imports `app.user.config.AppResources` and passes `AppResources.Id.et_username` and `AppResources.Id.btn_login` to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. The sibling bindings for `RegisterActivity`, `SmsCodeActivity` and `RetrievePasswordAuthenticationActivity` use the same `AppResources.Id` pattern. The IDs these calls need are the ones the build generates into `R.id`. So I will import `app.user.config.R` and use `R.id.*` throughout. The field names, description strings, debouncing click listener and `view4` assignment all stay as they are. The ID names themselves do not change either: `et_username` and `btn_login`.

I'm not keeping `AppResources` as a thin alias. That would leave two sources of truth for IDs. `BindingNewPhoneActivity_ViewBinding` uses `R2.Id` and gets the matching lowercase `R2.id` treatment. Any remaining `AppResources` users elsewhere still need a check. A test should inflate each activity's layout and confirm binding succeeds and clicks reach `onViewClicked`.